The application-wide component is wired to types that do not describe what they are. The preferences and app-configuration DataStore module is typed as a class from a Google measurement internal package. The dispatchers module is typed as a coroutine-launcher helper. The service component builder is exposed as a reload-handler reference from the analytics package. The app's own injected fields also carry vague names. The component base now expects a service-component builder, and the application factory builds properly named modules, so the component no longer lines up with either. The wiring should use the real module and builder types and the app's current field names, so the graph builds and can be read.

Today AppComponent holds two module fields with misleading types. notificationConfig is typed as U1_2, imported from com.google.android.gms.internal.measurement. environmentConfig is typed as CoroutineLauncher from app.extensions. Both come in through the constructor, with environmentConfig listed before notificationConfig. The provider switch reads component.notificationConfig into a local userPrefs in case 8 and again in case 37, each time before resolving the application context. The component also overrides createReloadHandlerRef and returns a ReloadHandlerRef built from self. In inject(PubbleApp) it assigns app.imageLoader from dataStoreProvider and app.notificationHandler from notificationHandlerProvider.

The need comes from the surrounding code moving out from under it. AppComponentBase now declares an abstract createServiceComponentRef and routes Hilt's serviceComponentBuilder entry point through it. The reload-handler override therefore no longer satisfies the base, and the class will not compile until it overrides the new method. The new builder type lives in app.di, takes the AppComponent in its constructor, and builds the per-service component for the messaging and media services. Constructing it from self keeps the same shape as before. The application factory now creates the DataStore and dispatcher modules under their real types from the modules package. The constructor parameters and fields must take those types, or the factory cannot hand them in.

I am deliberately keeping the field names notificationConfig and environmentConfig and only changing their declared types. Renaming the fields too would be tidier, but it would touch every provider case that reaches into component.notificationConfig, and possibly other readers I still need to check. That is churn with no effect on behaviour. For the same reason I leave the constructor parameter order alone, since the factory passes arguments by position. The local variable in cases 8 and 37 keeps the name userPrefs and only its type changes, so those provider bodies otherwise stay as they are. The stale imports of U1_2 and ReloadHandlerRef have to go. If those classes are deleted or moved, an unused import would still break the build.

In inject, the target fields become app.imageLoaderFactory and app.pubbleNotificationManager. That only works if PubbleApp declares fields with exactly those names. I still need to confirm that, along with their types, since the providers feeding them do not change. The rest of the method stays the same: the reader and player lookups and their null checks, plus the second player fetch.

A test should build the application component through the factory and confirm that inject fills both renamed fields on the app. It should ask the component for the service component builder and check that building without a service fails the builder requirement, while building with one yields a service component. It should also resolve whatever cases 8 and 37 provide, so the DataStore module still flows through notificationConfig as before.